The move-to-folder screen and the folder-option screen each take folder picks from the list through a different row type. The move-to-folder list now hands over the design kit's selection-list rows. Both presenters should take those rows so that picking a folder still records the right folder id.

MoveToFolderPresenter.onListItemSelection currently takes a FolderListItem and stores item.id into folderListState.selectedFolderId. It only records the choice, and moveToFolder performs the actual move later. FolderOptionPresenter does the same thing with a ListItem, setting parentFolderId and then going back. The move-to-folder list now emits SelectionListItem rows, which carry itemId, groupName, itemType and itemText. FolderListActions is getting a default onListItemSelection for that type, so each override has to match the new signature. Otherwise the override keyword matches nothing in the interface, and Kotlin refuses to compile it.

I am switching the parameter to SelectionListItem and reading itemId. I am not adding a conversion back to FolderListItem, because that would keep two row types for one list. The group name and text are not needed to record the choice. A test should select a row and check that selectedFolderId equals that row's itemId and that no move happens until moveToFolder runs. Other callers that still build FolderListItem probably need a look.